The `TimerTask` field that holds the banner-ad retry is called `tag`. That name says nothing about its purpose, and it reads like a view tag or log tag. I want it renamed so anyone reading the ad-failure handling can see it is the pending ad-load retry. Behaviour must not change.

Right now `onAdFailedToLoad` calls `_banner_show(true)` and then builds a new `TimerTask`, storing it in the field `tag`. It schedules that task on `_timer` with a 10000 ms delay. The task's `run()` reaches the AdView to load again. Each failure schedules one more attempt, so repeated failures keep retrying every 10 seconds. The name `tag` is the only problem. It hides that the field holds the pending ad retry, and it sits next to `timer`, a field the comments say must still point at the running task when `cancel()` is called. A reader has to hunt through the listener to learn what `tag` is for.

I'll rename the field to `adretry` at its declaration, at the assignment inside `onAdFailedToLoad`, and in the `_timer.schedule` call. I'll leave the retry delay, the scheduling and the body of `run()` as they are. Before renaming, I still need to search the rest of the class for any other reference to `tag`, such as a cancel in `onDestroy`, and update those too. The rename must not catch unrelated uses like `setTag` or `getTag`. A compile check is enough to confirm this. A behavioural test would only need to show that a failed load still triggers another load after the delay.